The main screen tests leave two behaviours unchecked. Choosing the messages tab should switch its icon to the selected image, and nothing verifies that. The help, about and settings screens should rebuild cleanly after a rotation, with the title bar's back button still closing each one, and nothing verifies that either. Both should be covered so a regression in either is caught.

Today the tab test clicks the third tab, waits for "离线消息" to appear and asserts that `tabs.getCurrentTab()` is 2. It never looks at `main.messageIcon`, so the tab could switch while the icon stays on its idle image and the test would still pass. I'll add one assertion right after the tab check. It uses Robolectric's shadow of the icon's drawable and `getCreatedFromResId()`, and compares the result with `R.drawable.message_selected`. That checks the resource behind the drawable, not pixels, which is the only reliable comparison under Robolectric.

For rotation I'll write a new test that loops over `HelpActivity`, `AboutActivity` and `SetActivity`. Each is built with `buildActivity(...).setup().recreate()`, which runs the real save and restore cycle rather than only changing configuration qualifiers. About uses `R.id.titlelayout1` for its bar while the other two use `R.id.title_bar`, so each entry pairs the class with its bar id. TitleBar adds the title, then the back button, then the right button, so the back button is the second-to-last child. I click that child and assert `isFinishing()`. I call `launch()` first because these screens probably rely on state the app sets up at start; that still needs a look. The cast from `Object` to the activity class is unchecked, which is acceptable in a test.